The swipe delegate can only page through child pages. A page whose tab sections are just views it has already built cannot place them under the swipe tabs. It should be possible to hand over those views as the swipeable pages, with no extra page objects needed.

SwipeDelegate holds a viewPager and a tabView. Its existing setup probably fills the pager with child pages, which assumes each section is a page of its own. A screen whose sections are plain views it builds itself has no way in. I want a method that takes an array of views and installs a small PagerAdapter over them, with no fragment adapter involved. The pager keeps the same instances alive and re-attaches them.

The count is the array length, and a view matches its own object. instantiateItem adds the view to the container only when it has no parent. That avoids the "already has a parent" crash if the pager asks again before destroying it. destroyItem removes the view but keeps the instance, so swiping back shows the same state. A null pager or a null array is a quiet no-op. A view still held by some other parent would not be added at all, so callers must pass detached views.

A test should check three things: the pager shows each view in order, paging away and back re-attaches the same instance without throwing, and a null array does nothing. The tab strip's getTabAt is probably what callers use to pair tabs with these pages.